The word-detail destination in NavGraphContent takes two ContentColor arguments, a primary and a secondary one, but callers now need to pass text styles. The word detail screen should be driven by a pair of TextStyle values so it renders with the intended typography.

NavGraphContent has a secondary constructor for the word-detail case. It takes a WordDetailViewModel, an AppNavigator, two ContentColor values named stateHolder and host, and a MutableState, and delegates with discriminator 1. In the branch for case 1, the composable content casts stateHolder and host back to ContentColor and binds them as primaryColor and secondaryColor. Because the stored fields are untyped and recovered by casts, the constructor signature and the cast in branch 1 have to change together. Otherwise a TextStyle passed in would fail at the cast at runtime, not at compile time.

I will switch both spots to androidx.compose.ui.text.TextStyle and swap the import. ContentColor is probably no longer referenced in this file. The local names primaryColor and secondaryColor stay as they are, even though the names are now misleading. Call sites that build this destination, and whatever consumes those locals further down, still need a look so they pass and use TextStyle. A test should open the word-detail route with two styles and check that it composes without a ClassCastException.